Autocomplete results in the history fragment are observed with the fragment itself as the lifecycle owner, and onDestroyView has to remove those observers by hand. This is fragile: if the view is torn down and recreated, stale observers can fire against a destroyed view, or pile up. Autocomplete observation should end with the view automatically, with no manual cleanup.

Right now observeAutoComplete registers two LiveData observers, one for offline and one for online autocomplete results, using `this` as owner. The fragment outlives its view, so onDestroyView calls removeObservers(this) on both LiveData objects to keep callbacks away from a dead view and its old AutoCompleteHelper adapter. That works only as long as every path keeps the manual removal in sync. If anything else in the project observes these LiveData objects with the fragment as owner, this removal would drop those observers too; that still needs a look. The cleaner fix is to pass getViewLifecycleOwner(), which LiveData removes on its own when the view is destroyed, and then delete the two removeObservers calls. This is the standard pattern, and it avoids the bookkeeping.

One edge case: getViewLifecycleOwner() throws if there is no view, so observeAutoComplete must only be called between onCreateView and onDestroyView. I should check its callers, probably in subclasses or in view setup. onDestroyView still replaces autoCompleteHelper. A test should recreate the view and confirm that one result delivery triggers a single callback on the new view and none after the view is destroyed.